The LogEventCleanup class is hard to read, and parts of it are wrong. Its class comment says one object serves four callbacks, but it only serves two. The invoke method names its parameter "view" even though it receives a Player.Listener. The click handler uses throwaway names like "it", "sl" and "s". A comment there refers to selectedTitle, but the field actually written is AppState.currentTitle. The wanted outcome is the same behaviour with comments and names that are accurate, so maintainers aren't misled.

The class holds a single target object. In invoke, that target is cast to MediaMetadata and passed to onMediaMetadataChanged on an argument that is cast to Player.Listener. The other method is a dialog click handler. It dismisses the dialog, reads the channel title, and, if the title contains "(", sets channel.name to the text before the first "(". It then writes channel.getTitle() into AppState.currentTitle and calls showLister. The problems are purely readability. The Javadoc says "four" callbacks, but the class implements invoke and the click handler, which is two. A comment names selectedTitle, but the code assigns AppState.currentTitle. The local names "view", "it", "sl" and "s" say nothing about what they hold.

I'm only renaming locals and fixing comments: view becomes listener, target becomes metadata, it becomes title, sl becomes parts, and s becomes shown. I'm deliberately keeping the odd read of AppState.currentTitle into a local that is immediately overwritten, and I'm not removing the unused initialValue. Restructuring those would move this away from a pure rename. I'm also keeping the behaviour the comment describes: the trailing space before "(" stays in the name. The neighbouring classes get the same treatment, with listener in place of view and clearer locals, so the naming stays consistent across them.

Nothing observable changes. Existing tests should still pass, and a useful one would pin down that "Music (12)" becomes "Music " in both channel.name and AppState.currentTitle before showLister runs. Titles without "(" should be left untouched.